The test `unknownTokenIsRefreshedAndTheScreenStillGetsItsData` opens the progress-notes screen directly, using a hand-built Intent full of patient and doctor extras. A real user never reaches that screen this way, and the copied extras can drift from what the app actually passes. I want the test to get to the progress-notes screen the way a user does, starting from PIN login and going through IP management and patient selection. The point is to show that an unknown token is refreshed on a real path and the notes still load.

Right now the test registers a user with `AppRun.registered`. It then writes "Bearer nosuch" into the "spToken" preference and opens `IP_ProgressNotesActivity` through `AppRun.open` with an Intent carrying about fifteen hard-coded extras: Uhid, EncId, RegId, DoctorID and so on. The assertions are that the token changes, still starts with "Bearer ", and that the screen shows "Afebrile since morning, tolerating oral feeds". What this really checks is the activity given whatever extras I typed, not the ones the app sends.

The fix is to drive the UI. I log in with `AppRun.pinLogin("1234")`, click `R.id.lytipmgmt`, and follow the resulting intent. Then I use `tap` on `R.id.lv` at position 0 and on `R.id.lv1` at position 5 to reach the patient's option list. The bad token has to go in only after that navigation. If I set it first, login and the patient lists would be the calls that hit the refresh, and the progress-notes request would no longer prove anything.

With the token corrupted, I tap `R.id.lv1` at position 1. I assert the result is an `IP_ProgressNotesActivity`, so a wrong menu index fails clearly rather than surfacing later as a missing-text error. I keep the existing token and text assertions as they are. The `Intent` import goes away because nothing else in the file uses it. The comment about the auth root no longer fits, so I cut it down to describe only the unissued token.